The small UI helper class that classes like ManageSetting and the chat-room background view model call into is named clampApplyScroll. Its members have equally unclear names: write converts a dp value to pixels, RemoteActionCompatParcelizer shows a toast, and a nested type with that same name is the callback for responses. Callers cannot tell what they are invoking, and the shared name makes overloads hard to tell apart. The class and its members should have names that say what they do. All call sites should be updated, and behaviour, arguments and results should stay the same.

Today ManageSetting imports o.clampApplyScroll and uses it in three ways. write(context, boolean portrait) falls back to clampApplyScroll.write(context, 180.0F) or clampApplyScroll.write(context, 240.0F) when no keyboard height is stored, which is plainly a dp-to-pixel conversion. Two exception handlers around startActivity call clampApplyScroll.RemoteActionCompatParcelizer(context, string, 0), which shows a toast. read(...) takes a clampApplyScroll.RemoteActionCompatParcelizer as its onResponse callback. So one name covers both a static toast method and a nested listener type, which is confusing to read. The view model also calls the toast method after saving a background.

I'm going to rename rather than wrap. Adding well-named forwarding methods next to the old ones would leave two names for the same thing and keep the confusing ones alive. The helper becomes UiUtils, with dpToPx, showToast and a nested ResultListener. The javadoc on write also names the conversion method, so it has to say UiUtils.dpToPx too or it will point at nothing. Argument order and values stay exactly as they are: context, the dp float or message string, and the trailing 0.

Besides this file and the view model, the helper class itself has to be renamed. Every other importer of o.clampApplyScroll probably needs a look too, including any class that implements the nested listener or passes one to read. A missed one would fail to compile, so a full build is the main check. A simple test should still pin the behaviour: with empty preferences, write should return the dp conversion of 240 in portrait and of 180 in landscape, and should still return -1 when the context is null.